Clearing an optional nested value on the immutable WFS feature provider data object fails. `withConnectionInfo(null)` on `ImmutableFeatureProviderWfsData`, and passing null to the builder's `connectionInfo` setter (which is also the target of the `connectionInfo` JSON property), both go wrong even though the parameter is marked `@Nullable`. Null should simply mean "no value" and leave the field empty, so that configurations without connection info can be built, copied and deserialized.

In `withConnectionInfo`, unless `value` is the same as the current field, the code builds the new value with `new ImmutableConnectionInfoWfsHttp.Builder().from(value).build()`, even when `value` is null. Passing null into `from` will probably throw. The builder's `connectionInfo(...)` setter has a similar problem. It does guard the conversion with `connectionInfo == null ? null : convertToValueType...`, but it then hands that result to `new ImmutableConnectionInfoWfsHttp.Builder().from(...)` in every case. So a null input either fails or leaves a builder in the field instead of nothing. Either way, the `@Nullable` annotation is not honoured.

My fix in the `with` method is to check for null first and only build the value when one is given. In the builder setter I want to call `convertToBuilderTypede_ii_xtraplatform_features_gml_domain_ImmutableConnectionInfoWfsHttp`, which I expect returns null for null input. That replaces the wrap-then-convert sequence with one helper, which is cleaner than adding another ternary. I still need to confirm that this helper exists in the builder and that it maps null to null.

The same pattern appears on the SQL provider data, the SQL connection info's pool settings, and the HTTP tile provider's tileset defaults, so I will fix those the same way. Tests should check three things: `withConnectionInfo(null)` returns an object with empty connection info; the builder accepts null and builds; and non-null values still round-trip unchanged.